Across the editors, the date/time choosers get their display mode from bare integers such as 3 or 1. Nobody reading these calls can tell that 3 means date plus time. I want each call to name its mode explicitly so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In this editor, dateDataHoraInicial and dateDataHoraFinal are both set up as non-editable and disabled, and each then gets setType(3). The 3 carries no meaning on its own. Other screens have the same problem: several pass 3, RegraNegociacaoEditor passes 1, and one comment in CadernoOfertaEditor even has to explain "the same type value, 3". The fix is to refer to the named mode on GDateTimeChooser, which is DATE_TIME for these two fields. I will use the fully qualified name because this form writes its generated code with qualified java.awt types, and that also avoids needing an import.

The risk is choosing the wrong constant. DATE_TIME has to resolve to exactly 3, and DATE to 1 where RegraNegociacaoEditor uses it, or the pickers will quietly render differently. I'll confirm those values in GDateTimeChooser. A simple check that the constants equal those integers is enough to pin the behaviour. The unnamed other files need the same sweep.